Saving the add-on products of a Shopify subscription does not work. The submit step calls members that the view model and its collaborators do not offer under those names, and it emits plain signals into flows declared to carry lists. The save path should behave as its comments describe. Loading comes on. More than twelve units in total, with a null quantity counting as 0, is rejected with a signal and nothing is sent. Otherwise the request is sent, and success or an error is reported. Loading always goes off, and the subscriptions are refreshed afterwards.

Right now submitAdditionalProducts does the right things under unclear names. It switches loading on through loadingState.c, signals the over-limit case with captionsFlow.d(Unit) and success with itemsFlow.d(Unit), and reports errors through eventChannel.c. It reads country.getCode() and subscription?.getId(), and parses errors with a response.parseError() extension and ThrowableWrapper(...).value. At the end it calls subscriptionsRepository.b(). These calls do not line up with what the surrounding types expose. captionsFlow and itemsFlow are declared as MutableSharedFlow of lists, so emitting Unit into them cannot work. The fix is to call the real members: updateValue and emit, the code and id properties, getSubscriptions, and ThrowableWrapper's error.

For error parsing I am going with ErrorParser.parseError(response) rather than the extension, so it matches how loadAdditionalProducts is being rewritten. The view model also changes to fit. Both flows become MutableSharedFlow<Unit>, because they only ever carry "too many" and "saved". eventChannel becomes a getter over a single eventState, so the load's errors and the save's errors reach the screen through one holder. I still need to check that the fragment collecting captionsFlow and itemsFlow does not expect list payloads. It probably does not, since the only emissions are Unit.

The control flow must stay exactly as it is. Loading is switched off on the rejected path and in finally. getSubscriptions runs after every attempt, because every Throwable is caught. Tests should cover these cases. Quantities 5, 4 and 4 give 13, which rejects with one captions emission and sends no request. A total of exactly 12 is sent, and a null quantity counts as 0. A successful response emits itemsFlow. A non-successful response and a thrown error each post one error event. In every case loading ends false and getSubscriptions is called only on the path where a request is attempted.